In the offline-download list, a status-6 item should open the video player when it is a downloaded video. Today that only happens when its file type is "mp4". Other downloaded videos go to the script player instead, so the student cannot watch them.

Today the onItemClick handler does its work only when getFile_status() is 6. It reports the course-enter event and then chooses a player by comparing getFile_type() with "mp4". A downloaded video builds its Uri from getLocal_url(), but the type string decides whether that path is ever used. So a downloaded video whose type is not exactly "mp4" falls through to the script player. I want the choice to follow the fact the video player needs, a local file, so I branch on getLocal_url() being non-null. The same test also ensures Uri.fromFile never gets a null path. Statuses other than 6 still do nothing, and the report still goes out before the player starts.

PlayClickListener uses the same mp4 check, so it needs the same fix. Otherwise the row button and the row click would disagree. I should probably check whether recorded lessons ever have getLocal_url() set. If they do, they would now open the video player. A test should cover three cases: a status-6 item with a local file opens the video player on that file, a status-6 item without one opens the script player, and any other status opens nothing.